The main screen's tabs load their data only once, when their view is first built. When the user goes to another screen and comes back, what they see is stale. The local album keeps showing deleted or re-dated downloads, and the Mine tab keeps showing the old login state and zone counts. Each tab should refresh whenever the user returns to it.

Right now BaseFragment inflates the layout in onCreateView and runs initView and then initData there. The data step only repeats when a pager destroys and rebuilds the view. If MainActivity is merely paused and stopped while the camera's file screen or login is on top, coming back rebuilds nothing, so the fragments keep old data. I'm moving initData into onResume and leaving initView in onCreateView. Views are wired once, and data reloads on every resume, including the first one. Forcing a view rebuild or adding per-fragment refresh hooks would scatter the fix across every subclass. Subclasses' initData probably needs a look, because it can now run more than once and should not re-add listeners or append duplicate items.

The tests should pin down a return to the same activity rather than opening a fresh one. In the album test I open MainActivity first and pause and stop it. Then I go through the camera files, re-date one download and delete another. Then I restart and resume the same controller and expect the day groups to reflect those changes. MineTest does the same around signing in.